The gesture logic in CreateButtonPanelView (long press, drag into the cancel area, release to finish) cannot be unit-tested today. Its binding, long-click flag, cancel-area flag, state, touch callback and ease interpolator are all private, so a test cannot set up a scenario or check the outcome. The goal is to let same-module tests drive and inspect this state without changing runtime behaviour.

The view keeps its gesture state in private fields. isLongClick is set by a delayed runnable that fires 500 ms after ACTION_DOWN unless a move past the slop, an UP or a CANCEL removes it, and every later gesture branch and setCreateTextView depend on it. isInCancelArea and state (starting at STATE_IDLE, with STATE_WAITING among the values) decide what happens on release, and touchCallback is how the outcome leaves the view. A test that wants to check, for example, that a release inside the cancel area routes to cancel would otherwise need a real 500 ms wait and precisely built MotionEvents. It also could not read state or swap the callback, and it could not get at the views in binding.

I am widening these members to internal rather than adding public setters or a test-only interface. internal keeps them hidden outside the module, needs no new API, and leaves the behaviour unchanged. I am also exposing easeInterpolator, probably so a test can check which interpolator an animation uses. The companion state constants stay private, so tests will probably need their own matching values or reflection; that is worth checking. Tests should pin down the release paths: long click with or without the cancel area, state transitions, and which callback method fires.